The API compatibility helpers pass bare literals to Android framework calls. The back-callback priority is 0, the image format is 34, the usage flag is 256L, and the USB device extra key is the string "device". Readers cannot tell what these values mean without looking them up, and typos go unnoticed. Each call should use the platform's documented named constant and keep exactly the same behavior.

Right now AndroidApiCompat calls registerOnBackInvokedCallback with 0, ImageReader.Builder.setImageFormat with 34, setUsage with 256L, and getParcelableExtra with the key "device". Each of these has a framework constant with the same value. The back-callback priority is OnBackInvokedDispatcher.PRIORITY_DEFAULT, and the existing comment already says 0 is the default. The image format is ImageFormat.PRIVATE and the usage flag is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The USB key is UsbManager.EXTRA_DEVICE. I need to import ImageFormat, HardwareBuffer and UsbManager.

I use the SDK constants and do not define my own private ones. The SDK constants are the documented source of truth, and the method names already describe their intent. The values compile to the same numbers and strings, so runtime behavior should not change. These methods are probably only called behind API-level guards, and the constants exist on those levels.

The same cleanup belongs in UsbReceiver. Its hardcoded "usb" service name should become Context.USB_SERVICE. Its permission action string should become MainActivity.ACTION_USB_PERMISSION, which I still need to check exists and holds the same value.

A test should check that the USB extra is still read correctly from an intent filled under the old "device" key. It should also check that the ImageReader is still built with the private format and GPU-sampled usage.